The start-flow tests stop short. The launch test only checks that the consent prompt appears and that config and version are fetched. It never accepts consent or checks what comes next. The WeChat sign-in test jumps straight to a signed-in state, so privacy acceptance and the intro pager are never driven end to end. The tests should walk the real first-run path and check that consent and onboarding completion persist.

Right now the launch test waits for "同意并继续", confirms the config and version-check requests, and asserts that has_accepted_privacy_policy is still false in glowfit_prefs. It ends there, so the accept path and the move into the intro are untested. The sign-in test calls startSignedIn(), which probably sets up state past consent and onboarding. That means the header's claims about jobs 2 and 4 (consent and intro pager) aren't really exercised in this flow. I'll rename the launch test to say it shows the intro after consent. After the existing assertion, it will call acceptPrivacy(), advance the clock by 1000, check that the flag is now true, and check that a node with content description "下一步" exists (including unmerged nodes), which marks the pager.

For sign-in I'll replace startSignedIn() with the real steps: acceptPrivacy(), finishIntro(), an assertion that has_completed_onboarding is true, then signIn(). The existing checks for "我的" and the single wechat login POST stay as they are. These helpers are presumably on AppTest already, and that's worth confirming. I also need the hasContentDescription import. Fetching semantics nodes directly, rather than waiting, relies on advance(1000) being enough for the pager to render. If it's flaky, a waitUntil would be the fallback.